Several things in the hybrid web screen misbehave. Picking several images from the gallery often hands the page only one file. Whether multi-select is offered can follow an earlier file request rather than the current one. When an external intent is launched for a link, the WebView still tries to load that link itself. Permission requests (camera, microphone) are granted to any frame that asks, not only to the page we opened. And the JavaScript call reporting certificate success never calls back to the page, so the web side waits indefinitely. All of these should behave correctly.

I start with the file chooser. `showPhotoTypeDialog` builds `photoTypeDialog` only once, when it is null. The listener inside it captures the `params` from that first call, so every later call reuses the first request's mode when deciding on `EXTRA_ALLOW_MULTIPLE`. I could rebuild the dialog each time, but keeping it and storing the current params in a field, `chooserParams`, that the listener reads is simpler. It always reflects the latest request. In the result handling, the ClipData loop fills `results` with every selected URI, but the separate `if (dataString != null)` afterwards replaces that array with a single URI whenever the intent also carries data. Some gallery apps set both. Turning it into an `else if` keeps the multi-item result and still falls back to `dataString` when there is no ClipData.

Next, the two `shouldOverrideUrlLoading` variants. After `startActivity(intent)` they fall through to `return false`, which tells the WebView to load the URL too. That produces an error page for schemes it cannot handle. Returning true right after launching fixes it. The earlier `return false` paths, where no intent is resolved, stay as they are.

For `onPermissionRequest`, the runnable grants `getResources()` to whatever asked. I want to grant only when the request's origin host matches the host of the `url` this screen loaded, and call `deny()` otherwise. A null origin or null `url` also means deny. I compare hosts with `TextUtils.equals` so null hosts don't throw. I should check that `url` is the field holding the page we loaded and not something later reassigned by redirects. If it can change, same-host navigation still works, but a redirect to another host would lose permissions. That is probably acceptable. `TextUtils` may need an import.

Last, `onCertificateSuccess` updates `cert_status` and saves the account data but never calls `handler.complete`, unlike the other bridge methods. Completing with an empty string lets the JS promise resolve. Tests should cover several things. A multi-select pick returns all URIs even when the data string is set. A second chooser request with a different mode toggles multi-select correctly. Overridden URLs return true after launching. A permission request from another host is denied while one from the page host is granted. And the certificate bridge call completes its handler.